In the run reminder screen, the imperial branch of the distance picker casts the picker's selected value to int even though the value is already an int. The redundant cast is noise and suggests a narrowing conversion that never happens. The cleanup should leave behaviour unchanged.

When the user picks a distance in English units, `RunReminderFragment` reads `distanceDataSource.getSelectedValueWithIndex(mNumberTmpStorage)` into `englishValue` through an explicit `(int)` cast. It then compares `englishValue / getInterval()` with `mDistanceValueEnglish / getInterval()` and, on a change, stores the value and derives the metric `mDistanceValue` through `convertMileToKm`. The getter must return an int or a narrower type, or the uncast assignment would not compile, so the cast does nothing. It also makes a reader wonder whether a fractional value is being truncated before the interval division. Dropping it states plainly that no conversion happens.

The metric branch just above keeps the same `(int)` cast. I am keeping this edit to the imperial line, but that cast probably deserves the same look. There is nothing new to test. The interval comparison and the `Math.round` around `distanceForStore` are untouched, so the existing picker behaviour and a clean compile are the only things to confirm.